The privilege grid adapter points to its item layout, privilege code strings and privilege icons by raw integer resource IDs. The same holds for several neighbouring guild and forum screens. Those numbers say nothing about which resource they mean. They also break silently, showing the wrong icon or crashing, as soon as the resource table is regenerated with different values. The adapter should refer to each resource through the generated R class by name. Each privilege code must still map to the same icon as it does today, so nothing changes on screen.

Right now `PrivilegeAdapter.getView` inflates its row from a hard-coded integer. `getIconDrawable` compares the incoming `privilegeCode` against nine strings, each fetched by a literal ID through `context.getString`, and returns a drawable fetched by another literal ID. If nothing matches, it returns null. The code works only as long as those numbers match the current resource table. Anyone reading it cannot tell which string is "member" and which is "warehouse", or which icon goes with which code. If the table is ever renumbered, nothing fails at compile time. The grid just shows wrong or missing icons, or the app crashes.

I plan to swap each literal for its symbolic name, such as `R.layout.guild_privilege_item`, `R.string.privilege_code_member` and `R.drawable.privilege_icon_6`, and leave the if/else chain and its order alone. A lookup map keyed by code would be neater. But the strings come from a Context at runtime, so the map would have to be built lazily. That changes the shape of the code with no real gain, and it can wait for later. The one thing that matters here is that every name I choose resolves to the exact resource the number referred to. The icon order is not sequential: member gets icon 6, todo gets the unnumbered `privilege_icon`, setting gets icon 8. So I check each pair against the resource table instead of guessing from a pattern. The null fallback for an unknown code stays as it is.

The same privilege code strings are used in `GuildManagerFragment`: in the todo filter, in `hasManagePrivilege` (member or warehouse), and in the click dispatch. Those have to use the same names, or the adapter and the fragment could disagree about a code. That fragment and the other screens that use literal IDs, like `ThreadAdapter` and `GuildGiftDialogFragment`, get the same treatment. For each one I need to confirm the names exist in the generated R class and point to the same values. Any other files still using raw numbers need a look too.

A test should call `getIconDrawable` for each of the nine privilege codes and check that it returns the expected drawable. It should also check that an unrecognised code still returns null. Beyond that, the build compiling is the main guard: an ID name that is wrong or missing becomes a compile error instead of a wrong icon at runtime.